When a dropdown is wrapped in a label, the generated select step describes it by its name attribute ("in country") instead of the visible label text ("in Country"). Text inputs already use their labels. Dropdowns should too, so that generated steps read the way users see the form.

The current fixture has a bare select with no label, and the expected step reads "Select 'Netherlands' in country", so the description falls back to the name attribute. The E-mail input, which is wrapped in a label, already gets "Type into E-mail". That means label resolution probably exists for inputs but is not applied to select elements, or it does not handle the wrapping-label case for them. I want the select to go through the same label lookup: a for= label, then an enclosing label, then the name as a fallback. The xpath should stay //select[@name='country'].

The tricky case is a select nested in its label. Taking that label's text naively would pull in the option texts ("Country -- Netherlands"), so I need to keep only the label's own text and drop the descendant control's contents. I also want an option with no value attribute to be usable, with its text serving as the value. The placeholder with an empty value should still be skipped. The updated fixture covers all three points, and the test should assert the exact step "Select 'Netherlands' in Country".